The anime details screen never shows where the viewer left off. If an episode of this anime is in the watch history, the screen should show a resume row with that episode's title. Tapping the row should play that episode right away, except that a premium anime plays only for subscribers. Without this row, returning viewers have to find their episode again by hand.

Right now the method that finishes loading the anime sets up the favorite button from mediaRepository.isDownloaded, marks ads as loaded and calls checkAllDataLoaded. It never looks at the history, so the bottom_content row and its my_loading_text label get no content and nothing sets their visibility. I will observe mediaRepository.historyDao.getByMediaAndSeason with the anime's id and the "anime" flag, using the activity as lifecycle owner. Because it is observed and not fetched once, a history entry written later (for example after returning from the player) updates the row without reopening the screen. I put the handling in a separate onHistoryLoaded method. A null history hides the row. Otherwise the row shows history.getTitle(), and a click checks data.getPremium() against PlaybackUtils.getSubscriptionState(authManager). It shows the premium_only toast, or else calls playHistory.

I still need to confirm that playHistory resolves the stream for the stored episodeId. The test should open anime 301, insert a History with episodeFlag "anime" and episodeId "30112" off the main thread, and wait for the label to show "S01E2 : Cloud Line". Clicking the row must then start playback of files/stream/30112.m3u8.